The search box in the local file browser breaks on some inputs. Typing a character such as "[" or "(" that is not a valid regular expression crashes the screen instead of waiting for the rest of the query. Clearing the search also leaves the old term highlighted. In the list, directory rows can show a size left over from a recycled file row, and rows with an empty type still show their detail area. Search should tolerate partial input, clear fully, and rows should display only what applies to them.

Right now onQueryTextChange wraps the raw query as ".*" + s + ".*" and calls String.matches on each path in originalFiles. An unbalanced bracket or a dangling quantifier makes matches throw PatternSyntaxException, and since this runs on every keystroke, a user typing "foo(" ends up crashing the activity. searchQuery is set to the query but is never reset when the text becomes empty, so highlighting probably keeps applying the stale term. The handler also calls adapter.setItems unconditionally. The SearchView can probably fire before the adapter exists, so I want a null check there.

I'll compile both the bare query and the wrapped pattern up front, and if either fails I return false and leave the current list and searchQuery alone. That way a half-typed pattern keeps showing the last valid results until the expression is complete again. I compile the bare s as well because the highlighting probably uses searchQuery as a regex on the file name. I considered escaping the input with Pattern.quote, but the existing comment says the query is meant to be a regular expression, so validating is better than escaping. searchQuery gets assigned only after validation, and it is set to null on the empty branch.

In the row binding, views get recycled, so a directory row can inherit the size text from an earlier file row. I'll explicitly clear tv_file_size for directories, and hide fileTs when the type is the empty string. Tests should cover typing "[" or "a(" without a crash and with an unchanged list, clearing the query resetting both files and searchQuery, and directory rows showing an empty size.